The median helper sits in the model package, but the detection code leans on it everywhere and has to reach across packages for something that is really a detection statistic. Detection code and the screens that show its results should use one median helper that lives with the detection logic.

FilteredNetwork decides whether the Netflix rule fires. It takes the median of the chosen Netflix pool, which is the x4 rows when there are any and the x1 rows otherwise. It also takes the median of the Akamai window. Both go through Medians.median from the model package. An empty pool gives null, so the rule does not fire. The object imports com.belreno.android.model only for that helper. LiveState, ResultsTally and the celebration and results screens call the same helper. I'd rather move the median into the detection package as Percentiles, next to its main users, than keep a model-side helper that detection code depends on. Any other percentile helpers could probably live there too.

Here this means dropping the model import. Percentiles is in the same package, so no import is needed, and both median calls switch over. The null handling has to stay exactly the same. An empty Netflix pool must still return false, and so must an empty Akamai window through the elvis. Tests should pin that down, along with the median of odd and even lists and the 10 and 3 ceiling examples in the comment. Every other caller of Medians probably has to switch as well, before the old object can go.